The retail order screen does not build against the current user manager. It asks whether the user is a sub-user through a method and accessor that the manager does not provide. The related retail list and category screens make a similar check under a different name. All of them should rely on the manager's single "loaded" state. That state decides five things: the flag sent with the store-detail request, whether the store is forced open, how the store is cached, the checkout label, and where checkout leads. With one source, the build succeeds and these screens agree on who may order when the store is closed.

Right now the fragment calls `UserManager.INSTANCE.isSubUser()` in several places. It uses it to pick the 1/0 argument to `getStoreDetail`, to force `setOpenStatus(1)` on the response, to decide whether to update the cached store via `getStore`/`setStore`, to set the local `isLoaded` that skips the closed and not-open checks, to choose the "結帳" label, and to route the checkout click to `CompleteOrderActivity`. The manager exposes a lowercase `instance` field and a `loaded` flag read through `isLoaded()`. It probably has no `isSubUser` at all, which is why this screen does not compile. `RetailOrderListFragment` and `RetailMainCategoryAdapter` call `isLoggedIn()` for the same decision.

I could add an `isSubUser` alias, or rename the callers to go through the instance. But every field in `UserManager` is already static, and its own comment says all references see the same values. So I'm making its accessors static: `isLoaded`, `setLoaded`, `getStore`, the day-recommend getters, and `prefs`. I'm also renaming the singleton to `INSTANCE` so that existing `UserManager.INSTANCE.getStore()` and `setStore` calls still resolve. Callers then read `UserManager.isLoaded()` directly. Inside the manager, the `instance.getStoreKey()` and `getDayRecommendKey()` lookups have to become static calls as well. The list fragment and category adapter switch to `isLoaded()` too, so all three screens share one flag.

Behaviour now hinges entirely on `loaded`. The comments still speak of sub-users, and the list fragment calls the same value `isAdmin`. Those names may mislead, but I'm leaving them alone. A test should set the flag through `setLoaded(true)` and check four things: the detail request passes 1, a closed store comes back with open status 1, the button reads "結帳", and checkout opens `CompleteOrderActivity`. With the flag false, the request should pass 0 and the closed checks should apply.